Several local variables in the camera class have names that hide what they hold or are plain typos: a resolution called "rex", a snapshot size called "bitmsp", two different temporary bitmaps both called "b2", a preview-size loop variable "size2", and frame-rate variables with a stray "F" suffix. This makes the still-capture and frame-rate selection code harder to review than it should be. Please give these locals names that say what they are, matching the naming cleanup going on in the related camera and capture-manager classes, without changing any behaviour, log text or return values.

Today getStillImageResolutions starts with a zero Resolution in a local called rex. Under the mStillImageContext lock it opens the camera if none is held, reads the supported sizes, returns a -1,-1 Resolution in one guarded case, and otherwise fills rex from the chosen Camera.Size and returns it. The snapshot path wraps the bitmap size in bitmsp, crops through StillImageContext.createCroppedBitmap when the aspect is off by 0.1 or more or a non-identity transform exists, then scales with Bitmap.createScaledBitmap only when the bitmap is taller than mStillImageContext.maxHeight. Both steps use a temporary named b2. The parameter dump loops preview sizes as size2, and the fallback frame-rate logic walks fpsListF with fpsF, keeping the highest rate not above fps and falling back to the first entry if nothing matched.

Nothing here is broken; the problem is readability. bitmsp is a misspelling, rex means nothing, and reusing b2 for a cropped bitmap and then a scaled bitmap makes the two recycle-and-replace blocks look identical when they do different jobs. The F suffix on the frame-rate names is unclear and adds noise. The companion classes are getting the same treatment, for example torch callback arguments becoming cameraId and enabled and a temporary becoming croppedSnapshot, so I want this class to read consistently with them.

I'm keeping this to pure renames: resolution, snapshotSize, croppedBitmap, scaledBitmap, previewSize, frameRates and frameRate. The crop-then-scale sequence with its recycle calls is duplicated and could be pulled into a helper, but that would change structure in a path that manages bitmap lifetimes. Mixing that into a naming cleanup would make review harder. The same goes for the error-level log in getStillImageResolutions that the comment admits is a normal result; it stays as it is.

The edge cases are about scoping. The two b2 declarations sit in sibling if-blocks, so giving them distinct names is legal and removes the visual ambiguity. Before settling on previewSize I need to check that nothing else in that method, such as an earlier loop over a size variable or a field, already uses the name. I need to check resolution, frameRate and frameRates the same way against fields or other locals in their methods, because a local that shadows a field compiles silently. Log strings must stay exactly the same. The debug line still begins "createBitmap scaledBitmap: " and the resolution line still reads "Resolution for index ...", so nothing that parses logs is affected. The 0.1f threshold, the maxHeight comparison, the -1,-1 sentinel and the fallback to the first listed rate stay exactly as they are.

No other file has to change for this class. Calls into it go through methods whose signatures I am not touching. The capture manager's forwarding parameters are being renamed separately, for instance to index, timeoutMs and quality, and since those are parameter names only they don't affect callers.

Since behaviour must not move, a test should pin down the current results rather than anything new. For frame rates, supported rates {15, 24, 30, 60} with a requested 25 should still give 24, and an empty match should still fall back to the first entry. For snapshots, a 4:3 frame against a 16:9 target should still be cropped, a frame already within maxHeight should not be scaled, and a taller one should come out at the target Width and Height. For getStillImageResolutions, a valid index should return that entry's width and height, and the guarded case should return -1,-1.